The MediaViewer browser decides whether a series is a presentation state (GSPS) series with a check of its own. The shared data loader also answers that question, and the two could disagree. The browser's series tree and its table rows should recognise presentation state series exactly as the loader does.

When DataSelector builds series nodes, it sets isGSPSSeries from MVUtils.isPRSeries(dmo). SeriesTableRowObject uses the same call in two places: to decide whether a PR series with more than one related image has children, and to choose MVUtils.sortPRseries for splitting its objects. MVUtils is now being reduced to the helpers the browser really owns, namely isSR, isScoutImage and sortPRseries. The presentation-state check therefore needs to come from one place, DatasetLoaderUtils.isPRSeries, so the viewer and the loader classify series the same way. I could keep a thin wrapper in MVUtils that forwards the call, but that leaves a second name for the same question. Calling the loader directly is clearer.

In this file I add the DatasetLoaderUtils import and swap the call. The PET gated and SR checks stay as they are. Other callers of MVUtils.isPRSeries across the project still need a look, since they would stop compiling. A test should give a PR series and a non-PR series to the tree building and check the GSPS flag and the child grouping.